The preference helpers on SharedPrefs have a stray "2" suffix: getLong2, getString2, putBoolean2, getBoolean2, putLong2, putString2. The suffix means nothing and makes every call site in the SDK state, lock store and lock controller harder to read. They should have the plain names callers expect, with no change in behaviour.

Every helper on SharedPrefs is a static method that passes the call straight to AppPrefs.getPreferences(). The put methods call edit() and then apply(), and getBoolean2 returns false for a missing key. The "2" suffix is unclear: there are no first versions beside them to tell apart from. So the fix is a plain rename of the six methods. I keep the signatures, the defaults and the apply() semantics exactly as they are, and I keep the existing comments. I am not adding overloads or deprecated aliases, because that would keep the confusing names alive.

Every caller has to be updated in the same change. That covers SdkState, LockStore and LockController, and probably other files as well, so I will search the whole project for each old name. Some callers reach the methods through SharedPrefs.getInstance().putBoolean2(...), which calls a static method through an instance reference. That call still compiles after the rename. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that the renamed getBoolean returns false for a key that was never set.